In InstallmentLayout, the title styling passes the span flag as the bare number 33. A reader cannot tell which span behaviour that means without looking it up. The wanted outcome is that the flag names its meaning, matching how the other span calls in the app are being cleaned up, while the rendered title stays exactly the same.

Right now, when the installment title is longer than four characters, the method wraps it in a SpannableString. It applies a ForegroundColorSpan using taosku_aa and an AbsoluteSizeSpan of DisplayUtils4.SIZE_12, both from index 4 to the end of the string, each with the flag 33. The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in that constant and importing android.text.Spanned is the only other change this file needs.

I keep the exclusive/exclusive behaviour rather than choosing a different mode. The text is set once and never edited, so the flag has no visible effect here, and changing the value would make this more than a readability fix. The same cleanup applies to the other holders. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE, which also lets me drop the comment in SysButtonHolder that explained the 18. A test should check that for a title longer than four characters, both spans start at 4, end at the string length, and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that shorter or empty titles get no spans.